Pressing Enter in the home screen's search box can open the search results twice. The key press and the key release each reach the editor-action listener, and each one starts a search. One press of Enter should start exactly one search, and the release should not be consumed.

The listener on mSearchEdit in HomeActivity treats any Enter key event as a request to search. It reads the text, calls ActivityHelper.goSearch and returns true. A keyboard sends both ACTION_DOWN and ACTION_UP for Enter, so one keystroke launches two search activities. I will also require event.getAction() == KeyEvent.ACTION_DOWN. A null event, meaning an IME action with no key event, still returns false and keeps its default handling. The release now returns false too, so it is no longer consumed. I prefer acting on the press over acting on the release because the press is the first event to arrive.

SearchActivity and FenleiActivity use the same check and need the same fix. The test helper should send a real down-then-up pair, the way a keyboard does. HomeActivityTest should then show that one Enter starts exactly one GoodsListActivity and that nothing else follows it.